The poster-sharing screen in AnnualizedShowActivity has three crash-prone spots. The invite link is built while the activity object is being constructed, before it has a usable context, so reading the stored user id at that point can fail. If the server returns fewer posters than there are page slots, showing the posters throws an index error. If saving the shared image to the gallery fails, sharing to WeChat crashes. The screen should open reliably and show whatever posters exist. A failed image save should show the user a short message and skip the share, not crash the app.

Today `inviteUrl` is a field initializer that calls `SpUtils.getString(this, ApiConfig.userIdKey, "")`. Field initializers run at construction, before the base context is attached. Using the activity as a context that early is a known way to hit a null context, depending on how `SpUtils` gets its preferences. The value is also meant to be fixed for the instance's lifetime, and nothing about that requires computing it at construction. I will assign it in `onCreate`, right after `super.onCreate`, and leave the field declared without a value. I will update the doc comment to say it is set in `onCreate` once the base context is attached. Anything that reads `inviteUrl` before `onCreate` would now see null. The QR encoding in `showPosters` is the obvious consumer, and it runs after layout binding, but I should check other readers in the class.

In `showPosters`, the check only guards against an empty list. The loop then runs over `qrCodeImages.size()` slots and calls `getPosterList().get(i)` for the background and mini images. Any non-empty list shorter than the number of slots throws `IndexOutOfBoundsException`. One option is to cap the loop at the list size. That would also skip the user icon and QR code for the extra pages, leaving them half-populated. I prefer to keep iterating over every slot and guard only the two poster-list reads with `i < size`. Pages past the end then keep their inflated pictures but still get the user icon and the invite or share QR code, and those don't depend on the list. The empty-list branch keeps its existing behaviour. I will rewrite the comment above the loop to describe this.

In `shareBitmap`, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and passing that to `Uri.parse` throws. I will store the path in a local, check it for null, show a short Toast ("图片保存失败"), and return before building the intent. Returning silently would leave the user unsure why nothing happened. `Toast` needs to be imported if it isn't already. The insert still adds a gallery copy on every share; I'm not changing that here.

I don't think I need a broader refactor of `haiBaoContent` access. The repeated `getResult_data().getPosterList()` chains are verbose but correct. Pulling them into a local would be a nice cleanup, but it's outside what this needs.

Edge cases: a poster list with more entries than slots is fine, because the loop is bounded by the slot count. A null `getPosterList()` would still crash at the size check. That is unchanged by my edit and probably worth a separate look. An empty stored user id still produces a URL ending in `userId=`, as before.

Tests should cover three things. Creating the activity with a stored user id should produce an `inviteUrl` containing that id. `showPosters` with a poster list shorter than the slot count (say, two) should not throw, should load images only into the first two background and mini slots, and should still set every QR slot. `shareBitmap` with a content resolver whose insert returns null should show the toast and start no activity.